The unzip runnable reports its outcome to the UI by passing the bare numbers 7 (unzip finished) and 6 (unzip failed) into `update`. A reader has to guess what those numbers mean and check them by hand against the download states defined elsewhere. If those state values are ever renumbered, this class would silently report the wrong state. The unzip code should express its outcomes in terms of the shared download-state definitions, so that its meaning is obvious and stays in step. The loop variable for zip entries also has an unclear name that should describe what it holds.

`FileUnZip` calls `update` with integer literals in four places. After a successful extraction it deletes the stray "null" folder and calls `update(7)`, then removes the zip file. If the extraction throws, the catch block calls `update(6)`. The path validation also calls `update(6)` twice: once when the path is empty, has no "/", or does not contain "zip", and once when the suffix check fails. Both literals stand for download states that `DownloadManager` is meant to own, but nothing in this file ties them to those definitions.

The fix is to reference `DownloadManager.DOWNLOAD_STATE_UNZIP_FINISH` and `DownloadManager.DOWNLOAD_STATE_UNZIP_FAILED` directly and import `DownloadManager`. I could declare private constants inside `FileUnZip`, but that would just copy the numbers into a second place and leave the same drift risk. Pointing at the existing constants keeps a single source of truth. Before relying on them, I need to confirm that their values really are 7 and 6. Otherwise the UI would start reacting differently, and this is meant to be a pure readability change with no change in behaviour.

While I am in the extraction loop, I am renaming `ze2` to `zipEntry`. The name `ze2` is unclear, and it is used for `getName`, `isDirectory` and `zf.getInputStream`, so every one of those uses follows the rename. The loop logic itself stays as it is: `checkInsideDir`, the directory creation and the 1024-byte read buffer are all unchanged. I am not touching `update` itself or the Handler message it sends, so listeners keep getting the same `what` values.

Nothing else in the project needs to change, since the constants already exist and this class is the only one being edited. A test should check the mapping. It should feed a path that fails validation, for example one without "zip", and assert that the handler receives the unzip-failed state. It should also run a small valid archive and assert that the unzip-finish state arrives and the zip file is deleted afterwards.